The static setCurrentPage call in ActivityCosaIntro crashes if it runs before any intro screen has been created. It also keeps steering a ViewPager that belongs to a destroyed activity, which holds onto that dead screen. The call should quietly do nothing unless a live intro screen exists.

Right now viewPager is a public static field that onCreate points at the pager of the newest instance, and nothing ever clears it. setCurrentPage calls setCurrentItem on it with no check. If no instance has been created yet, that dereferences null and throws. After the activity is destroyed, the static keeps the old pager, and with it the dead activity's view tree, and calls go to a view nobody sees. I could make the field a WeakReference, but that only clears when the garbage collector gets to it. I prefer an explicit clear in onDestroy plus a null guard in setCurrentPage.

One edge case is an older instance being destroyed after a newer one has already replaced the field. It must not wipe the newer pager. So onDestroy compares viewPager with its own findViewById(R.id.activity_cosa_intro_view_pager) and nulls the field only when they match, then calls super.onDestroy. I'll update both doc comments to match. A test should check three things: setCurrentPage is a no-op before any create, it is a no-op after destroy, and destroying an old instance keeps the new one working.